The circle chip adapter styles its chip text view through the view holder's single-letter helpers `c` and `d`. Nobody can tell from those what is being set. The chip should be styled through the holder's descriptively named setters instead, so the adapter is readable and consistent with the other adapters.

In convert, NewCircleAdapter sets the chip's text with setText. It then chains `c` to pick a background drawable from isCheck (the red radius4 drawable when checked, the stroked one otherwise) and `d` to set the text color, near-white "#fffafafa" when checked and "#FF000000" otherwise. The letters hide intent. The comment above the code promises that background and text color follow isCheck, but `c` and `d` never say which call does what. In the sibling adapters, `c` is paired with drawable IDs and `d` with parsed colors, which probably makes them setBackgroundRes and setTextColor. I'll use those names, keep the same arguments and the same chaining, and change no behaviour.

AreaPickerAdapter, MinReportListAdapter, OneClickReportAdapter and probably other adapters get the same renaming. Any remaining letter calls still need a look elsewhere. A test should pin down that toggling isCheck and notifying the adapter still swaps both the chip's background and its text color.